ReaderCapabilities uses one-letter field names (a, B, c, C and so on) and a method called a(), so anyone reading RFIDReader or other callers has to look up a comment to know which field holds what. Give them meaningful names so the code reads clearly and mistakes are less likely.

Right now RFIDReader stores the connection handle into ReaderCapabilities.a on connect and calls ReaderCapabilities.a() on disconnect before nulling the reference. Nothing at those call sites says that a is the reader handle or that a() is the teardown. The class doc comment is the only place that maps letters to meanings, and it covers just some of the fields. I'm giving every field a descriptive m_ name, with the handle becoming m_hReaderHandle and the serial number m_sSerialNumber, and renaming a() to dispose(). This is a pure rename, so behaviour should not change.

Because these are package-level fields, every reader of them has to be updated in the same pass. That includes AsciiReaderCommands, which fills the capabilities, the serial lookup in Readers, and ReaderJobsTest. Other files may still use the old names, so I'll go through the compiler errors to find them. The native API3Wrapper side probably touches these fields too and needs a look. The existing test should still pass, checking that the serial number equals SERIAL after connecting.